When an animation's source image is larger than one frame and is cropped into a cached image, only the first frame survives. Every other frame is cut off, so the animation shows blank or wrong content after frame one. The cached image should hold all frames, side by side, the way drawing expects them.

Today, when the loaded image is wider or taller than `width` by `height`, the code creates a buffer of exactly one frame (`width` by `height`) and fills it with the marker colour -18. It then draws the source shifted by `-offsetX`/`-offsetY`, reads the pixels back, turns marker pixels transparent and rebuilds the image with alpha. But `draw()` probably shows frames laid out horizontally across the image, one `width` apart. With a one-frame buffer, any frame index above zero falls outside it. My fix is to size the buffer as a strip, `width * frameCount` wide and `height` tall. I use that strip width everywhere the frame width was used: the fill, the pixel array, the `getRGB` scanline and the final `createRGBImage`.

I size the strip from `frameCount` rather than cropping each frame separately, because a single strip keeps the existing single-image path and the marker-colour trick intact. The offsets stay as they are, so frames are assumed to run to the right of the offset in the source. I still need to check that `draw()` really indexes frames by `width` horizontally, and that `frameCount` is at least 1 here. Memory also grows with `frameCount`. A test should crop a multi-frame strip with an offset and check that the last frame's pixels match the source and that marker pixels end up transparent.